The account settings accessors have names that do not match the values they hold. setPriority writes the account id, setAllowVideo writes the SRTP flag, setUseIce writes the IPv6 flag, and getOverrideMode and getOverrideValue read the keep-alive type and timeout. Readers of the provisioning code and the registration thread cannot tell which setting is being set or read, so mistakes are easy to make. Each accessor should be named after the field it touches, and every caller should be updated. Behaviour must stay exactly the same.

Today, when ProvisioningConfig builds an account from the provisioning XML, it calls setPriority(-1), setAllowVideo with the srtpType comparison, setUseIce(false), setVoicemailUrl with SrtpMode.USE_DEFAULT, setCallerIdName("30") and setDisplayName(""). Judging by AccountSettings, these actually write accountId, useSrtp and enableIpv6. The others probably write the keep-alive type, the keep-alive timeout and the voicemail extension. NameInputConfirmListener stores the dialled voicemail number through setDisplayName. setRealm("") and setSessionTimer("") probably clear the caller id and caller number. The cause is simply that the accessor names and the backing fields have drifted apart, so each call site reads as something it is not.

I am renaming the accessors to match their fields, for example setAccountId, setSrtpEnabled, setIpv6Enabled, getKeepAliveType, getKeepAliveTimeout, usesSpecificCodecSetup and usesRportForSignaling. I am not adding comments beside the old names, because the misleading name would still be the first thing a reader sees. This is a pure rename. No call should start writing a different field. For the setters whose definitions I have not yet checked, such as setRealm, setSessionTimer, setVoicemailUrl, setCallerIdName and setDisplayName, I still need to confirm that each maps to callerId, callerNumber, keepAliveType, keepAliveTimeout and voicemailExtension. Otherwise the provisioning result changes. RegisterThread, NameInputConfirmListener and any other callers in the project all have to move to the new names.

A test should build an account from provisioning XML and pin down the results. The account id should be -1. SRTP should follow srtpType when it is present and keep its default when it is null. The keep-alive type should be USE_DEFAULT and the timeout "30". IPv6 should be off, and caller id, caller number and voicemail extension should all be empty.